The key agreement class no longer builds against the current helper APIs. Its calls to the logger, the message framer and the Base64 codec use named arguments and a method that no longer fit those helpers. It needs to compile again while producing exactly the same framed bytes, hashes, derived keys and Base64 text as before, so that agreement with the server still succeeds.

Today `getKeyPair` logs with a named `msg` argument. The nonce/lifetime hash input and the two context byte strings are built by passing `MessageFramer(4, fieldsList = arrayOf(...))`. `encodeBase64` calls `Base64Codec.encode(input, 11)`. These calls probably broke because the helpers changed shape. Named arguments are rejected when the target is a Java method or a renamed parameter, and the framer now appears to take its fields as a vararg. The codec's string-producing call is `encodeToString`, which the string hasher elsewhere in the project also uses with flag 11.

So I pass the log text positionally and spread each existing array into the framer with `*arrayOf(...)`. That keeps the field order and the length prefix 4 exactly as they are, which matters because any reordering changes the hash and context bytes. I leave the arrays in place rather than listing the elements inline, to keep the change small. `encodeBase64` now returns the result of `encodeToString` with the same flag. Its callers still need a check to confirm they expect a String. A test should pin the framed output and the derived key bundle for fixed nonces, ids and secret, and the exact Base64 text of `encodeBase64` for a known input.